HomeServiceFragment is hard to read and maintain because it calls short, opaque methods: a(intent), y(), f(), w(), and a teardown override named S(). A reader cannot tell at a glance what these calls do or which lifecycle step S() is. A comment in the scroll-listener setup also refers to w(). The same cleanup is under way in the neighbouring fragments.

This fragment should use the standard, self-explanatory Fragment API throughout. Its behaviour must stay exactly the same: the column clicks, the upload-pending toast, the location scroll-listener gating, the progress-bar tint and the presenter teardown.

Today, the column click handler branches on column.columnStyle. It launches most destinations with a(intent), and it shows the "uploading, please wait" toast using a string looked up through y(). For the points mall it calls getMalllUrlInfo on (HomeActivity) f(). The subscription branch builds its intent with f() as the context for SubListActivityK, SubHomeMoreActivityK, SubMoreActivity and the two detail activities, then calls f().startActivity. Elsewhere in the fragment, initScrollListener reads a boolean through y() and checks whether w() is a NewsViewPagerFragment. The theme code tints contentInitProgressbar through y().getColor. The override S() calls super.S() and then presenter.detachView().

The problem is only the names. From how each call is used, the meanings are clear enough. a(intent) starts an activity. y() hands back something with getString, getBoolean and getColor, so it is the resources. f() is the host activity, since it is cast to HomeActivity and used as an intent context. w() is the parent fragment, since it is tested against NewsViewPagerFragment. S() is the teardown where the presenter is detached, which is onDestroy. So I map them to startActivity, getResources(), getActivity(), getParentFragment() and onDestroy(). This matches the same mapping in HomeUserCenterFragment and HomeWebViewFragment, where f() becomes getActivity() and y() becomes getResources(). Keeping the renames identical across files matters more than any local tidy-up.

I am deliberately doing a pure rename and not restructuring. The subscription branch launches through the activity (f().startActivity), while the other branches launch through the fragment. I could unify them, but that would change behaviour, so I keep it as getActivity().startActivity. In initScrollListener, I could cache the parent fragment in a local. I leave the logic as it is and only swap the name. The comment that mentions w() also gets updated, so it stays accurate.

There are a few edge cases, and none is new. getActivity() can be null, and the cast to HomeActivity assumes that host. getResources() depends on the fragment being attached. Whether the old calls behaved any differently when the fragment was detached still needs a look. The intent is to keep the semantics, not to add guards. The theme comment still warns that Color.parseColor throws on a malformed themeColor; I leave that alone. For onDestroy, @Override has to keep compiling. That means BaseFragment must expose the standard lifecycle names, and it probably needs checking alongside this. Otherwise super.onDestroy() could stop chaining into whatever S() did before, and presenter.detachView() would never run. That would risk the NullPointerException the comment above it warns about.

Beyond this file, the other fragments in the sweep need the same treatment: the EventBus and Gson calls in HomeUserCenterFragment, and isDetached and isRefreshing in HomeWebViewFragment. Any remaining callers or subclasses that override S() or call the short names would break at compile time, and they also still need a look.

For verification, the build compiling is the first check, since every rename must resolve to a real framework method. Beyond that, a test should confirm the following. Each columnStyle branch still launches the same activity with the same extras. The toast appears when NotificationHelper reports an upload in progress. The points-mall entry still reaches HomeActivity.getMalllUrlInfo. initScrollListener returns early when isAutoCheckLocationColumn is off, or when the parent is a NewsViewPagerFragment without isHomeLocation. Destroying the fragment detaches the presenter.